Two bugs in the feed comments list. When you scroll, a comment can show an avatar decoration that belongs to another comment, or a decoration on a comment that has none. A decoration that finishes loading late lands on a row that has since been reused for a different comment. Separately, the relative times on comments ("x minutes ago") are wrong by up to several minutes when the server timestamp has a six-digit fractional second. Each row should show only its own decoration, and times should be accurate.

In the bind method, the avatar decoration is loaded with Glide as a raw File into an anonymous CustomTarget. onResourceReady then builds an APNGDrawable and puts it on holder.imgAvatarDecoration. Nothing ties that callback to the comment that started the load. If the holder is recycled and rebound before the file arrives, the old decoration is painted over the new row. That new row may have a different decoration, or none at all.

I want the lightest fix the code already allows. First, clear the view's tag at the start of the decoration block. Then set the tag to decUrl when a load starts. In onResourceReady, return early unless the tag still equals that URL. Because the tag is cleared at the start, a row with no decoration, or with an empty URL, also rejects late results. I could cancel the previous target with Glide instead, but that means keeping a target reference per holder, and the tag check is enough here. Because this is a CustomTarget and not a view target, Glide probably does not use the view's tag, but that is worth confirming. The failure path probably needs the same guard; I still need to check that.

For timestamps, the first pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as a count of milliseconds, so a six-digit fraction like 123456 adds about two minutes. I will switch to a three-digit SSS pattern. Before parsing, I will cut a trailing six-digit fraction down to three digits with a regex anchored on the final Z. Timestamps that already have three digits pass through unchanged.

Tests should check two things. A six-digit timestamp should give the same Date as its millisecond-truncated form. A rebind before a slow load finishes should leave the new row's decoration untouched.